In CsAlgoBuilderEx, the method that swaps in a smoothed resistance value stores its result in a local just called `r`. That makes the code hard to follow. The local should have a name that says it holds the smoothed resistance. Behaviour must stay exactly as it is.

Right now the method stores sex and age. It then decodes the current and last resistances with CSStandardAlgorithm using this.height. It passes those, along with the minutes between curDate and lastDate, to calResistance. The float that comes back is kept in a local named `r`, assigned to this.resistance, and encoded with height for the return value. The name `r` says nothing, and the nearby comment only hints that a resistance value is being swapped. A reader has to look into calResistance to see that the value is the smoothed or blended resistance.

I'll rename the local to smoothedResistance and use that name in both the field assignment and the encode call. Nothing else changes: same arguments, same order, same field write, same return value. Because it is a pure rename, no callers need updating. An existing test, or a quick one that checks the returned encoded value and this.resistance for fixed inputs, should give the same results before and after.